The compiler accepts several malformed declarations without a word. A function with no return statement, or with more than one, compiles, and so does a production that forwards more than once. A return or forward placed where it does not belong, such as a return in a production or a forward in an aspect, is not reported. Two top-level nonterminals, functions, productions or globals with the same full name are also let through. Each case should produce a clear error at the right location, so mistakes are caught at compile time and not at run time.

Right now the error collections on AGDcl and ProductionStmt cover undeclared attributes, type mismatches on assignments and a local shadowing another value (the "Value 'n' is already bound." case). Nothing counts the returns or forwards in a body, nothing checks whether the surrounding block allows them, and nothing checks a top-level name against the environment. The existing test does not show the gap. A function `g` with an empty body followed by a second `g` that returns 1 should give three errors, and today it gives none.

For counting, I want a synthesized list on ProductionBody and ProductionStmts that gathers the significant expressions, meaning the return and forward expressions. ProductionStmt already has an occurrence slot for this attribute, so individual statements probably already supply their own piece. I only need to carry it up. productionStmtsNil gives the empty list, productionStmtsSnoc appends the list from the new statement to the one from the earlier statements, and productionBody passes through the list from its statements child. I keep the expressions and not a bare count, so later checks can still look at them. A statement cannot see its siblings, so the count has to be made at the declaration. functionDcl requires exactly one entry. It reports "Function 'g' does not have a return value." when there are none and "...has more than one declared return value." when there are several. productionDcl allows zero or one, because forwarding is optional, and more than one gives "has more than one forward declaration." Both errors sit on the name child, so the location points at the declared name.

For placement, returnDef, forwardsTo and forwardsToWith each add an error piece. The piece decorates the inherited frame and reads permitReturn or permitForward from the BlockContext. That is simpler than having each statement work out what kind of declaration encloses it, and a new kind of block only has to set its own flags. The messages say where each construct is allowed.

For duplicates, nonterminalDcl looks its full name up with getTypeDclAll, and functionDcl, productionDcl and globalValueDclConcrete use getValueDclAll. The full name is the grammar name, a colon and the name. If the lookup finds more than one entry, the declaration reports that it "is already bound." Because this check runs on every declaration with the clash, both `g` declarations report it. That is intended, since each error sits at its own site.

The new attribute also needs bookkeeping in Init. It needs registerOccurs entries for ProductionBody and ProductionStmts, occurs_syn names in the node classes, and syn slot indices taken from count_syn__ON__ProductionBody and count_syn__ON__ProductionStmts. Without these the slots would not exist. The errors pieces are added to the existing collection attributes, so the current messages stay as they are.

The test should keep the four existing errors and add the empty `g` followed by a `g` that returns 1. It should then require "Demo.sv:19:9: error: Function 'g' does not have a return value.", the "Value 'demo:g' is already bound." message at both 19:9 and 23:9, and exactly seven errors in total. The total count pins down that the second `g`, with its single return, raises no return error.